In the news list screen, the offline cache for a column gets wiped every time a page of results arrives. After loading more, only the last page fetched stays stored, and the earlier ones are lost. The cache should be replaced when the first page is fetched, and later pages should be kept alongside it. That way the whole list a user has scrolled through survives a reopen or a dropped connection.

In InfoNewsActivity, when a non-empty, non-"null" response comes back, the handler runs a Delete on ColumnObj rows where column_pid matches category_Id. It does this unconditionally, before parsing with JsonParser.getColumnList(result, category_Id, page). The comment even says this happens on every page. Since each page is appended to the adapter's list, the screen shows everything, but the stored copy holds only the most recently loaded page. I'm inferring that getColumnList saves the rows it parses, since the delete only makes sense if fresh rows are written afterwards. That still needs a check.

The smallest fix is to guard the delete with page == 1. A fresh first load, or a refresh back to page 1, still clears stale rows, and load-more pages just add to them. I'd rather keep the delete in this handler than move it into the parser, because the page number is already at hand here. The empty and "null" responses still skip the delete, so they don't clear the cache. A test should load page 1 and then page 2 through scrollToEnd, then check that the stored rows for the column cover both pages. It should also check that reloading page 1 replaces the stored rows rather than duplicating them.